The push helper names its stop method `stopPushServer2`, although nothing called `stopPushServer` sits beside it. The odd suffix makes callers wonder whether some other stop method exists. It should be named plainly, to match `startPushServer`, so the start/stop pair reads clearly.

The class pairs `startPushServer` with a stop method named `stopPushServer2`. Its own log message already says "push stopPushServer()", and the javadoc on the params-change check refers to it. That check compares against the params saved at start. After a stop resets them to "", it always reports a change, because a built string begins with "appid: ". Within the class, `unregisterPushAccount` is the caller that delegates to it. The trailing 2 has no visible purpose, so I rename the method to `stopPushServer` rather than add an alias that would leave two names for one behaviour.

I rename the method, update the delegation in `unregisterPushAccount`, and fix the javadoc mention. Call sites in other files still need a look and updating, since a public static rename breaks them at compile time. Behaviour should not change. A test should pin down that after `stopPushServer` the params-change check reports true.